The movement helpers on the actor base class have misleading names. The one that pushes an actor along an angle with a decaying speed is named as if it fired a burst of shots. The one that gives an actor an upward offset that gravity pulls back down is named as if it poisoned it. The fields behind them are named fireTimer, aimDir, fireRate, poisonAmount and poisonDecay. Anyone reading an attack routine in RageBoss, the tower thunder effect or the battle screen misreads what happens to the character. The names should describe knockback and lift. Behaviour must not change at all.

In Tower, startBurst(speed, angle, decay) ignores a zero speed and otherwise stores the speed, angle and decay in fireTimer, aimDir and fireRate. Each tick, onDie moves the actor by the cosine and sine of aimDir scaled by fireTimer. The vertical step is shifted one bit more, so it is halved. It can spawn a ProjectileSprite when the speed is at least 4 and the actor is grounded. It then reduces fireTimer by fireRate while grounded. applyPoison feeds a second pair of fields. While getOffsetY() is above 0, poisonAmount is added to the offset, which is clamped at 0, and then reduced by poisonDecay. That is a vertical velocity under gravity, and the existing comment already says so. Neither method has anything to do with firing or poison. The names are the whole problem, and every caller inherits the confusion.

I'll rename the pair to knockBack(knockbackSpeed, knockbackAngle, knockbackDecay) and launch(liftSpeed, gravity), and rename the five fields to match. The comment that mentions poisonAmount gets the new names too. I could keep the old methods as thin deprecated wrappers. But the callers are all inside the project, so leaving two names for one action would just keep the confusion alive. I'll do a straight rename instead. reset() has to clear the renamed fields in the same chained assignment, and I'll keep cooldown, stunTicks and silenceTicks in that chain as they are.

The call sites to update are RageBoss's attack, special, skill and charge handlers, and BossStage's charged shot and leap. Gunner and Mage pass their own angles. The tower thunder effect calls the methods on the defender, and BattleScreen calls them on the hero. The argument order stays speed, angle, decay and lift, gravity, so every call keeps its literal values, for example knockBack(4, direction-based angle, 1) followed by launch(12, 4) in STATE_ATTACK_3. In RageBoss the comment about the ground-only event still says "burst and poison". I should probably reword it to knockback and lift while I'm there. A project-wide search for startBurst, applyPoison and the old field names should come up empty afterwards, including any subclass that overrides them.

Nothing about runtime behaviour should shift. Edge cases to keep intact are the early return when the speed is zero, the landing transition from sequence 3 to 4, and movement being held while cooldown is positive. A test should check that after knockBack(4, 0, 1) a grounded actor moves right by the expected step and slows by 1 each tick. It should check that knockBack(0, …) leaves a running knockback untouched. It should check that launch(3, 1) produces offset changes of +3, +2, +1, 0, -1 and then clamps at zero, and that reset() zeroes every field.